The factory that builds the API repository in the DI package is written against types with unclear names, `ci.c_2` and `ee.t1_2`. Because of that, nobody can read what contract it fulfils or what the call on the result does. The same is true of its sibling repository and Room module factories. I want these factories to state plainly that they are injection providers and that they run the usual provides-method null check. The behaviour must not change: the helper is still resolved lazily and the repository still comes from the module.

Right now `RepositoryModule_ProviderApiRepositoryFactory` implements `c_2`. It holds an `apiHelperProvider` typed as `c_2`, and in `get()` it casts `apiHelperProvider.get()` to `ApiHelper`. It then passes the module's `providerApiRepository` result through `t1_2.a` before returning it. From how they are used, `c_2` behaves like a provider with a `get()` method, and `t1_2.a` looks like a non-null check. Neither name says so, and the Javadoc repeats "t1_2.a", which explains nothing.

I'll make the class implement `javax.inject.Provider` and type both the field and the `create`/constructor parameters as `Provider`. The bare `t1_2.a` call becomes `Preconditions.checkNotNullFromProvides`, and the comment gets updated to match. I'm choosing the standard interface and helper directly rather than keeping `c_2` and wrapping or adapting it. That keeps the factory shape the framework expects and avoids an extra layer. The raw `Provider` type keeps the existing cast in `get()`. Nothing in the structure changes: only the module and the helper provider are stored, and the helper is fetched inside `get()` only.

The other module factories need the identical swap. That covers `ProviderApi`, `ProviderRepository`, `ProvideLocalRepository`, `ProvideRemoteRepository` and `RoomModule_ProvideDao`. Whatever calls `create(...)` with `c_2` instances still needs a look so that it passes `Provider`s.

A test should check three things:
- `create` does not invoke the helper provider.
- `get()` returns exactly what the module's `providerApiRepository` yields.
- A null from the module probably still fails with an exception rather than being returned.